The result callbacks for reward reporting copy their own fields into same-named local variables right before using them. In the reward callback, this happens for the listener in both the failure and success branches and for the context in the failure branch. The copies shadow the fields, add noise, and make it unclear whether the local is meant to differ from the field. I want these redundant locals gone so the callbacks read the fields directly. The behaviour stays exactly as it is: the listener is notified and reports are cached or uploaded under the same conditions. The same tidy-up applies to the sibling callbacks and to the prefs helper.

In RewardResultCallback, each branch of the result handler declares a local, such as `EventReporter.Callback rewardListener = this.rewardListener` or `Context context = this.context`, and then null-checks and uses it. The local has the same name as the field it copies, so it shadows the field and adds nothing. If a single read matters, it would only be because another thread could change the field between the null check and the use. I can't tell from this file whether these fields are ever reassigned after construction, so I still need to check where they are written. If they are only set in the constructor, dropping the copy changes nothing.

I'd rather delete the locals than rename them. A rename would keep the single read explicit, but it suggests an intent that nothing documents. Reading the field directly is what the surrounding code already does with `this.reportJson`, `this.data` and `this.logPrefix`. The cast to RewardAdapter stays as is, and so do the caching call through `ReportCache.getInstance(context)` and its fallback branch. The same pattern appears in ResultReporter and ResponseLogCallback, where the context is copied before the cache write, and in PrefsHelper, where `prefsName` is copied into `name`. I'll clean those up together so the callbacks stay consistent.

A test should confirm that behaviour is unchanged. On a failing code with a listener set, `onRewardFailed` should fire and the report should be cached when a context is present. With a null listener, there should be no crash and the cache write should still happen. With a null context, the existing fallback should be used. On the success path with a null listener, nothing should be dereferenced.